Every request site in the app, including the sign-up step-two listener, casts the result of ApiClientHolder.getApi() to ApiConstants before calling postSendCode or postSignUp. The cast is noise at each call. It also hides the API type from the compiler until runtime, where a wrong type would throw. Callers should use the holder's API directly, with the API type visible at compile time and no explicit casts.

Right now the sign-up step-two listener builds two requests. The first is the code request, postSendCode(loginName, "app_reg"). The second is the registration submit, postSignUp, with its eight arguments. Each one goes through ((ApiConstants) ApiClientHolder.getApi()), which suggests getApi() is declared with a wider type than the interface everyone uses. The other presenters and listeners in this group do the same for login, reset password, the withdraw password, nickname, email change and bank card. I'd rather fix the source than keep the casts. If getApi() is declared to return ApiConstants, every caller can drop its cast and its ApiConstants import. I can't see the holder from here, so I still need to look at ApiClientHolder and probably tighten its return type (or the field behind it) along with these call sites. Otherwise the calls won't compile.

Behaviour must not move. The arguments, the purpose string "app_reg", the empty second and fourth arguments to postSignUp, showLoading before enqueue, and the SignUpCallback modes 1 and 0 all stay exactly as they are. The only runtime difference is that a ClassCastException at these sites can no longer happen once the type is checked at compile time. A test should check that the code request and the sign-up request still reach the API with the same arguments and that the callbacks keep their modes. The other changed files and any call sites I can't see here still need a search for leftover ApiConstants casts.